In the camera lifecycle test, the camera fetched after the surface is recreated is called `device`. The name says nothing about how it relates to `first`, the instance released when the surface was destroyed. I want the name to show that this is the reopened camera, so the test's intent reads clearly and later edits don't mix the two up.

The test grabs `first`, fires `surfaceDestroyed` on every callback, and asserts that `first` is released. It then fires `surfaceCreated` and reads the private `camera` field again with `ReflectionHelpers.getField`. It stores that in a local called `device` and checks that it is previewing on `holder`. After a touch on `svCamera`, it checks that autofocus was requested and that exactly one focus area is set. Only the name is the problem. `device` is generic, and set beside `first` it hides the point of the check: the camera after the surface comes back is a fresh instance that still gets preview and focus.

I'm renaming the local to `reopened` and updating all five places that use it. The behaviour and the assertions stay the same, so the test should still pass. There's no need to touch production code. I'd still check the rest of the method for a `device` or `reopened` that could clash or leave a stale reference.